The action dispatcher for the playing screen's comment area, duet start, follow and footer controls no longer builds. The player screen, its view binding and its helpers have been renamed and now expose properties through accessors, and this class still reaches for the old names and fields. Bring it up to date with the current player screen API so the app compiles again. Every action must behave as before: starting a duet, following the owner or duet partner, releasing the footer, advancing the playlist and building the screen's helpers. Other classes depend on the numbering of these actions.

This class is a single Function0 that switches on an integer id. Each case does one player-screen job. Case 0 starts a duet when the recording allows it. Cases 1 to 3 follow the owner, follow the duet partner, or open a profile. Case 4 returns the current recording and case 5 returns the recording id. Case 6 releases the footer and case 7 shows the empty-comment toast. Cases 11 and 12 resubscribe comments and move to the next or previous playlist item. Cases 10 and 13 to 15, plus the default, build helper objects. Most of it reaches into PlayingActivity through the lowercase companion field and through raw fields: recording, recordingId, footerViewModel$delegate, isInitialLoad. It also uses the old PlayingBinding and PlayingFooterBinding types and helper classes such as HeaderSetup and FooterSetup. Those have been renamed in the files this class works with, so none of these references resolve any more.

I want a mechanical rename with no change in behaviour. Companion access moves to PlayingActivity.Companion and SingActivity.Companion. The activity's state is now read through accessors. The view model's recording comes from getRecording(). getRecordingActions() returns the RecordingActions that used to be HeaderSetup, and its profile navigation is openProfile. getCommentPanelController() returns a PlayerOffsetController in place of the lazy footer delegate, and I set its lock through setFooterLocked(false). The auto-hide call becomes startControlsTimer, the same name PlayingClickListener now uses. The binding casts switch to PlayingActivityBinding, and the footer's button bar is typed as FormBindingBase. Chat is wired to these case ids from PlayingActions. Case 2 of PlayingActions passes ids 4 to 7 here, and a comment there already warns against renumbering them. So I keep every id and its meaning exactly as it is.

Two spots need more care than a rename. In case 0 the intent used to come from a newIntent$default helper that took a trailing mask of 64. I am replacing it with a direct createIntent call that takes the same arguments and a final 0. I need to confirm that createIntent's last parameter really was the defaulted one and that passing 0 matches the old default. Otherwise the duet screen could open in a different mode. The flag 67108864 is still applied with setFlags. The screen still starts through baseActivity, now via startActivityWithTransition, and isExiting is still cleared before the activity finishes. In cases 11 and 12 the old isInitialLoad = false becomes setSIsActive(false). That name is unclear to me, so I will check that it writes the same flag before I rely on it.

Edge cases stay as they are. A null allowDuet still counts as not allowed. Case 2 still does nothing without a signed-in user, or when the recording, duet or partner is missing. Case 4 can still return null before a recording has loaded. Any id above 15 still builds the layout manager.

Case 10 can now hand getViewBinding() straight to the PlayerOffsetController constructor without a cast. Cases 13 to 15 and the default keep an explicit PlayingActivityBinding cast. Beyond this class, PlayingActions, PlayingClickListener and PlayingControlsHelper already use the same names, and whatever else still uses the old names probably needs the same pass.

A test should pin down the following. Ids 4 to 7 still return the recording, return the id, release the footer and show the toast. Case 6 unlocks the footer, hides the keyboard and clears the input focus, then updates visibility. Case 0 builds an intent with the clear-top flag and leaves isExiting false. Cases 11 and 12 resubscribe with the current recording id before calling invokeNext or invokePrevious.